The upload flow in `PizzaUploadManager` can't be reached from outside the class. Its state is private, and so are its key steps: the whole-video upload, the SIP upload, the post-upload success handling and the timeout calculation. The same applies to several other classes in the app. As a result, module-level tests and helper code can't drive these steps one at a time, set up the state they rely on, or check what they produced. We want that upload state and those steps reachable within the module, still hidden from other modules, and with no change in upload behaviour.

Right now `PizzaUploadManager` keeps everything private. That covers the context, the `Feed`, and the upload bookkeeping (`localCoverTime`, `videoUrl`, `audioFileId`, `syncBaselineEnabled`, `startUploadTime`, `failureReported`, `lastErrorInfo`, `uploadedSize`, `uploadedSizePerSlice`, `uploadSpeed`). It also covers the three callbacks and the functions that do the work: `uploadEntireVideo`, `uploadVideoBySip`, `uploadVideoSuccess` and `getUploadTimeout`. The only way in is `initUploadParams` followed by the full flow. So anything that wants to exercise one stage, such as the timeout rule or the success bookkeeping that triggers the cover upload, has to run the entire pipeline.

I'll widen exactly those members from private to internal. Internal is the narrowest Kotlin visibility that lets same-module tests and collaborators see them. Public would leak upload internals to other modules. Reflection would be brittle against renames. An annotation alone doesn't grant any access. Some members stay private because nothing needs to reach them directly: `uploadVideoServerApi`, `coverUrl`, `sipAccountInfo`, `failureStage` and `md5`. This is a visibility change only. No logic, signature or default value changes, so `syncBaselineEnabled` still starts at 1 and `startUploadTime` still starts from `getElapsed()`.

This is one piece of a broader pass. The same private-to-internal widening happens in the AR camera presenter, the sticker dialog, the multi-video cut dialog, the music view controller, `AtActivity`, and the constructor properties of `SaveVideoAction` and `WorksInSceneBinder`. Those last two classes are already internal, so exposing their constructor properties stays inside the module. Other files change as well, and I still need to check that none of the newly internal names clash with existing declarations or overrides in their classes.

There are edge cases to keep in mind now that outside code can touch the state. `feed`, `uploadSuccessAction` and `uploadFailureAction` are lateinit. Reading them, or calling `uploadVideoSuccess`, before `initUploadParams` or before the callbacks are set will throw an uninitialized-property error. Tests have to set these up first. `uploadVideoSuccess` starts with `logoutSip()` and only does its work when `videoUrl` is non-null. According to its comment, it starts the cover upload because that needs the `feed.fileId` written by the video upload. Callers that set fields directly must respect that order.

Tests should pin down `getUploadTimeout`. It returns 30 when `videoUrl` is null or empty, or when `FileUtils.isFileEmpty` reports the file as empty. Otherwise it scales with size as its comment describes: a 50,000,000-byte file gives 100 under `UPLOAD_STAGE_COVER` and 150 for any other method. A second test should cover `uploadVideoSuccess`: the strategy value (1 for non-SIP, 2 for SIP) selects the statistics event, and the null-`videoUrl` case skips that work. Finally, a full build should confirm nothing outside the module depended on these names and that behaviour is unchanged.